The end-to-end schedule tests stop too early. One test creates a schedule and sees it in the detail screen. Another syncs invitations from another user and drops one that was called off. Two everyday actions are never checked against the server. The first is the organiser editing their own schedule from the detail screen. The second is an invitee accepting an invitation. A regression in either could make an edit create a duplicate, or lose the answer, and no test would notice. Both flows should be covered down to what the server stores. The comment about the save-tap debounce should also describe it correctly.

In the create test, the organiser fills in title and location, saves, and the test checks that one schedule reaches the server. Then the test opens that schedule's detail and waits for the title to show. It ends there. The invitation test logs Alice in, posts two schedules to demo, syncs them, and confirms the called-off one drops out of storage and out of the day list. It also ends there. Nothing runs the edit entry point on the detail screen or the accept button. Those are the actions most likely to talk to the server in ways the create path does not.

I want to extend the create test instead of writing a new one, because it already has the right state: demo is the maker and the detail activity is open. From there I wait for tvScheduleEdit to become visible, click it, and take the next started activity from the shadow. I assert that it targets NewSchedulesActivity and build that activity with the same intent. The editor probably fills its fields asynchronously, so I wait until etTitle holds "Design review" before changing it. If I changed it sooner, the late prefill would overwrite my text. Then I set "Design review II".

The existing comment says taps closer than 0.8 s "to the screen's opening" count as one. That is not really what the guard does. It compares each tap against an earlier one, so I reword the comment. In the new editor instance I still sleep past that window before tapping btSave, then wait for the activity to finish. The server assertions are the point of the test. There must still be exactly one schedule, which shows the edit updated the existing schedule rather than creating a second. Its summary must be the new title, and its location must still be "Room 3", which shows the untouched field survived the round trip.

For acceptance I extend the invitation test. I capture the schedule_id of "Budget talk" when posting it, the same way offsite is captured already, and rename the test to mention acceptance. After the sync assertions, I click rlItem on the one remaining row and build SchedulesDetailActivity from the intent the calendar screen started. Then I wait until both tvScheduleAccept and btBottom are visible, so I am not clicking before the answer controls are ready.

After the click, the button should only show as selected once the server has accepted the answer. Waiting on isSelected therefore doubles as waiting for the request to finish. Then I check the server itself. A small helper fetches the schedule with demo's token and reads status from the result object. I am not sure about the endpoint's form. The path puts the schedule id where a calendar id would go and ends in a literal "schedule_id". I need to check this against the server's routes before relying on it. The helper returns an empty string on any failure. That way a bad request shows up as a readable assertion mismatch rather than an exception.

The tests should pin down three things. An edit from the detail screen keeps the count at one and keeps the fields that were not changed. The accept control reflects the answer only after the server has taken it. And the server really stores "accepted" for demo on Budget talk.